On the report-order screen, turning on the return-visit switch and then picking a work-order type makes the switch look off again. The choice is still kept underneath, but the screen no longer shows it, and the same can happen whenever rows are redrawn or recycled. A user can easily think their answer was dropped and toggle it again, so the value ends up wrong. The switch should always show the answer the user gave, including after a type has been picked.

In ListAdapter's ITEM_SWITCH case, convert sets the row text and attaches an OnCheckedChangeListener that writes "1" or "0" back to the item. It never sets the switch's checked state from the item. Once the list is rebound, for example after a type is chosen and "维修-电气-照明" shows up, the view holder keeps whatever checked state that view last had. After recycling, that state may belong to a different row, so the data and the screen drift apart.

My fix is to call setChecked("1".equals(item.getValue())) after the listener is attached. The order is the point. If I set the checked state first, a recycled view's old listener, which captured a different item, would fire and overwrite that item's value. Setting it afterward means only this item's listener is notified, and it just writes back the value it already holds. Clearing the listener around setChecked would also work, but one reordering is simpler. I also rewrite the comment, which currently says the checked state is not set here. A null or unset value is treated as off, because only "1" counts as on.

I add a test in ReportOrderTest that opens the report-order fragment from patrol and clicks the switch in row 3. It then touches row 4, expands group 0, picks 电气 and 照明, confirms, and waits for the type text. Once the RecyclerView has stopped animating, it asserts that the SwitchCompat at adapter position 3 is checked. That covers the redraw that used to leave the switch showing off.